The comments in WriteBitmapTask refer to the follow-up flip task by a name that no longer matches the class that actually runs after the bitmap is written. Someone reading them cannot find the class they describe. The comments should name the real follow-up class so the hand-off between the two tasks is easy to trace.

WriteBitmapTask writes the bitmap to a timestamped PNG in a temp folder and then starts the flip step. Three comments describe that hand-off by calling the next task FlipPhotoTask: the class Javadoc, the note in onPreExecute explaining why the LoadingDialog is stored on owner (so the next task can dismiss it), and the note explaining that owner.selectedTag is set before the FileOutputStream is opened, so the path is non-null even when the write fails and the flip task still runs. The follow-up class is probably named FlipPhotoTask10, either because it is being renamed in the other files changing with this one or because these comments were already stale. I need to confirm which class the task actually starts.

This is a comment-only fix. I rename the class in all three places rather than rewording the comments, because what they say about dialog ownership and the early path assignment still holds. No logic changes, so no new test is needed. I should still search the rest of the project for any other comments or strings that use the old name, and make sure none are left behind.